The wooden-world portal spawner keeps its placed portals only in memory, in one static list shared by every world. After a server restart it forgets every portal it already placed, so it can put a new one right next to an existing portal. A portal recorded in one world also counts in another. Placed portals should persist with the world, be kept separately for each world, and survive restarts, the same way the tiles already do.

Right now WoodenPortalSpawner holds a static `List<class_2338> placed`. maybePlace first prunes that list of entries within MAX_DIST of the player whose block is no longer FORGOTTEN_PORTAL. It returns early if any entry is still within MAX_DIST. Otherwise it rejects candidate spots closer than SEPARATION horizontally to any entry. Because the list is a static field, it is empty after every restart. It also mixes positions from every world, so a portal in one dimension can block or crowd placement in another. Only the removeIf pass, which checks the block in the current world, clears those stray entries.

PlacedRecord already stores keys per world through the persistent state manager, which saves them with the world. So I'll call `PlacedRecord.get(world, "wooden_world_portals")` inside maybePlace and drop the static list and the ArrayList and List imports. To fit the existing code, PlacedRecord needs add(class_2338), which packs the position with method_10063. It also needs removeIf(Predicate<class_2338>), which unpacks each key and marks the record dirty when something is removed. The loops then read positions(). CobbleSpawner's beds and portals get the same treatment under their own names. ForgottenStructures can pass the position straight to the new add. The code that records a successful placement, further down, probably still calls placed.add(pos) and should now resolve to the new overload; I need to confirm that. The comment about other worlds no longer applies. A test should check three things: a recorded portal still blocks a nearby spawn after the world reloads, a record in one world leaves another world unaffected, and a broken portal is removed from the record.